The conversation list misnames its data. Rows call each entry a speaker's line, but every item is really a lesson: it has a lesson name, an audio file and a web page path. The row label and the lesson details passed on when a row is tapped should use these lesson fields, so readers of the code are not misled.

Right now ConversationAdapter labels each row with getSpeakerName() plus a trailing space. ConversationItem stores speakerName and role, but the activity opening WebViewActivity fills the web path extra from getRole(). AudioConversationActivity also appears to have its arrays crossed: audioPaths takes LessonCatalog.titles and lessonNames takes lessonTags. Each item really holds a lesson name, a web path and an audio file. I will rename the fields in ConversationItem to lessonName and webPath. The adapter will then show getLessonName(), and the click handler will use getWebPath(). I also need to swap those array assignments so the lesson names come from the titles. Anything else that calls the old getters or setters, such as wherever items are built, still needs checking.

In the adapter's getItem and getItemId I will also rename the unclear customerListPosition parameter to position. I will do the same in the phrase and category adapters. These renames change no behaviour. PhraseAdapter currently shows duration, name, summary and image-URL values that do not fit its English, Vietnamese and sound-button views, so its fields need the same lesson-data correction. A test should check that the row's name text equals the lesson title followed by a space. It should also check that the sound button's tag is the item's audio file, and that the intent extras carry the lesson name, audio path and web path.